The image list adapter for "My Creations" is hard to read. The two text views in each row are named as if both showed a "size", though one shows the image's pixel dimensions and the other its file size. Helper parameters and locals carry vague names such as file1, textbottom, textbottom1, p and img, and the code has redundant calls. Anyone touching the row binding or the size formatting has to trace what each name means. I want clear names and less clutter, with behaviour, layout ids and on-screen text exactly as they are now.

Each row in this adapter holds two TextViews, bound to R.id.text_size and R.id.text_size1 and stored as txt_size and txt_size_1. When the file exists, setImmageSize writes "width x heightpx" into the first and, for files over 1024 bytes, a Kb or Mb figure into the second. When the file is missing, only the first gets "---". The bind code and both click handlers then copy the two texts into dimensionText and sizeText. So one view is really a dimension and the other a file size. The current names hide that, and the helper's textbottom and textbottom1 hide it again.

The fix is a rename. The holder fields become txt_dimension and txt_file_size, and the helper parameters become dimensionView and sizeView, so a call like setImmageSize(uri, holder.txt_dimension, holder.txt_file_size) explains itself. I keep the layout ids text_size and text_size1. Renaming them would mean editing the row layout and any other code that reads those ids, for no change in behaviour. The holder fields are package-visible, so I still need to search the package for any outside reads of txt_size or txt_size_1 before I call this done.

Inside setImmageSize, file1 becomes file and the two p locals become sizeMb and sizeKb, so the unit sits next to the number. uri.getPath() already returns a String, so the trailing toString() does nothing and goes. A null path still fails in the same place: before, toString() on null threw, and now new File(null) throws a NullPointerException. Both are caught by the existing catch, which leaves both views unchanged, as before. The thresholds stay as they are: strictly more than 1024*1024 bytes shows Mb, strictly more than 1024 shows Kb, and anything smaller only sets the dimension text, without the trailing space. The DecimalFormat pattern "##.##" and the "Mb"/"Kb" suffixes stay too.

In deleteFile the parameter file1 is a Uri, so I rename it fileUri. That touches no caller, because parameter names are not part of the signature. In getSelected the local img becomes selected. In the select-all method the list is created just before the branch, so calling list.clear() in both arms does nothing, and I drop both calls. The loops that set the selected flag and fill the list stay the same. I leave the misspelled method name setImmageSize and the public deleteFile name alone for now, so this stays a pure naming pass.

The other parts of this cleanup rename things in sibling classes, such as showVideo to showImages and universalmethod to setUpHandlerAndObserver in the image fragments, and drop redundant casts in the old-image adapter. Nothing in this adapter depends on those names, so this file can change on its own.

Since behaviour should not move, tests should pin down current output. For an existing file just over 1024 bytes, the first view reads "W x Hpx " and the second ends in "Kb". For a file over 1024*1024 bytes, the second ends in "Mb". For a file of 1024 bytes or less, the second view keeps its previous text. A missing file puts "---" in the first view. getSelected returns exactly the items whose isChecked is true, and an empty list when none are. The select-all method marks every item as selected when passed true and clears them all when passed false.